The generated data-binding classes, such as IconPanelBinding and its siblings, are hard to read and maintain. They refer to the binding component type and to base ViewDataBinding methods by short, meaningless names like e_2, h, a, d, e and j. A reader cannot tell what each constructor or override does without cross-referencing the base class. These classes should use the standard, descriptive data-binding names so the code is understandable and consistent across every binding class.

Today IconPanelBinding takes an e_2 as its binding component and calls the static ViewDataBinding.h with the root, a slot count of 4 and the viewIds map to get its bindings array. Its constructor then tags the root with R.id.dataBinding and calls e(). Of the overrides, a() clears dirtyFlags, d() reports whether dirtyFlags is nonzero, and e() sets dirtyFlags to 1 and calls j(). From how they are used, these are clearly mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and e_2 is DataBindingComponent. I will rename all of them to those names. The logic stays exactly as it is: the same slot count, the same cast of slot 3 to ImageView for ivBanner, the same setTag calls and the same dirty-flag values.

Renaming one file alone won't compile. The overrides must match the names declared on ViewDataBinding, and the constructor parameter type must match what BaseImageBinding's super constructor expects. So the base classes, the library's ViewDataBinding and the component interface have to be renamed in the same step. Every sibling binding (TextRowBinding, IconTextBinding, OrderDetailBinding3, TabIndicatorBinding, DetailListBinding and others) needs the same treatment. Any callers that construct these bindings or call e(), d() or j() probably need a look too. A test should check three things: that inflating the layout gives a binding whose hasPendingBindings is true after construction, that it is false after executeBindings, and that the ivBanner and ivImg views map to the expected ids.